The URL percent-encoding code spreads the width of a "%XX" escape (3) across several classes as a bare literal. Decoding also hard-codes '%', 4 and 0xFF. These values should all come from shared named values. Then encoder, decoder and output stream cannot drift apart, and readers see what each number means.

Today UrlAlphabet sizes its table as NUM_BYTES*3, places byte n at n*3, copies 3 chars and returns 3. Yet it already takes ESCAPE_CHAR, HEXCHARS, HI_MASK, NUM_NIBBLE and BYTE_MASK from Constants. So the escape width is the one bare number left. UrlInputStream sets MIN_CHARS to 3, and UrlOutputStream sizes its buffer as len * 3, both for the same reason. I want one width value, ENCODED_LEN, in the shared constants, and every one of these sites should use it. Making local constants in each class instead would keep the duplication.

While I'm in the decoder, I also swap '%' for ESCAPE_CHAR, the shift of 4 for NUM_NIBBLE and 0xFF for BYTE_MASK. The check (nBuffer - nPos) >= 2 still uses a literal 2. I also drop the stray super() call in the UrlOutputStream constructor. I need to add ENCODED_LEN to Constants, and I should check that UrlInputStream and UrlOutputStream can see it. Behaviour should not change. A round-trip test over all 256 byte values should pin down that each one encodes to exactly three upper-case chars and decodes back to the same byte.